When an action's text key is re-applied (for example, after the locale or message bundle is reloaded), its keyboard shortcut stays at whatever was taken from the text the first time. The action keeps its old accelerator even when the new text defines a different shortcut or none. Shortcuts that come from text should follow the current text. Shortcuts the action set itself, or that an annotation gives explicitly, must still be left as they are.

Right now setShortcut only looks up a text- or command-derived stroke when ACCELERATOR_KEY is null. Once a text shortcut has been applied, the action has a non-null accelerator. Every later call treats that accelerator as if the action owned it and skips the lookup, so a changed or removed shortcut in the messages is never picked up. The code can't tell "the action set this" apart from "we set this from text last time."

I plan to record the text-derived KeyStroke on the action under a private key, TEXT_SHORTCUT. The text path then runs when the current accelerator is null or equals that recorded value. On that path I write the new stroke, or null, so a removed shortcut actually clears. I skip the write when both the new and current values are null, to avoid a pointless property change. Whatever value results is recorded in TEXT_SHORTCUT every time. The explicit-annotation path and the override check stay as they are. If the action itself replaces the accelerator with something else, the values no longer match and the action's choice is preserved. Tests should cover re-applying with a changed shortcut, with a removed one, and with an accelerator set manually in between.